Our view models, including WorkoutVM and PlanChildVM, and some adapters lean on small in-house helpers for things the platform and language already give us. They get a view model's coroutine scope through getViewModelCoroutineScope(this), and they use EmptyItems.list as an empty default list. These wrappers hide what is going on and make the code harder to read. We want these call sites to use the standard AndroidX view model scope and Kotlin's own empty list. Loading, refreshing and list defaults should behave exactly as they do now.

Today WorkoutVM hands getViewModelCoroutineScope(this) to CoroutineLauncher.launch in three places: loadWorkout, refresh and loadDetail. In each case it runs on Dispatchers.IO with its own coroutine object. When NotificationSettings.instance.readIdList() returns null, it also falls back to EmptyItems.list. PlanChildVM.loadPlan and the base-list argument of WorkoutInstructionAdapter use the same two helpers. The helper name says it returns the view model's scope, and EmptyItems.list is probably just an empty list. So the direct replacements are viewModelScope from androidx.lifecycle and Kotlin's emptyList().

I'm switching to the standard APIs instead of keeping the wrappers or adding new ones. viewModelScope is tied to the ViewModel's cleared state, so coroutines started by loadWorkout, refresh and loadDetail should still be cancelled when the view model goes away. I should check that getViewModelCoroutineScope has no extra behaviour, such as a custom dispatcher or exception handler, before treating the two as the same. I also need to confirm that BaseViewModel extends androidx ViewModel, because otherwise the viewModelScope extension won't resolve.

For emptyList(), readIdList's element type has to be inferred. It should come from the declared type of readIdList(). Nothing in WorkoutVM mutates it, but I should confirm that no later code casts it to a mutable list. The adapter passes emptyList() as BaseQuickAdapter's initial data. The library may need a mutable list there so it can add items later, so that needs a look. Once every usage is gone, the unused imports go, and the helpers themselves can go if nothing else refers to them. Tests should check that each load still posts its results, that a null readIdList is treated as empty, and that clearing the view model cancels work still running.